When a user picks a new date range on the AEPS wallet summary history screen, paging has to start over. Any page counter left from the earlier range must not trigger further loads. Today this depends on each screen keeping its own reference to the current endless-scroll listener and removing exactly that one. The wallet summary history, transaction history, micro ATM transactions and AEPS settlement report screens each track it slightly differently. I want every date change to leave exactly one fresh pagination listener on the list, with no per-screen bookkeeping to get wrong.

Right now the activity holds a `scrollListener` field. In onCreate it builds an `EndlessRecyclerOnScrollListener` over a new `LinearLayoutManager` and attaches it. When the date picker completes, it replaces the layout manager, clears the recycled view pool, and removes the stored listener if it is non-null. It then builds and stores a new one. The sibling screens do the same thing, but some of them call `removeOnScrollListener(scrollListener)` without the null check. The reset is only correct if the field always points at the listener that is actually attached. Any path that attaches a listener without updating the field would leave a stale one behind, and that stale listener would keep calling `loadNextDataFromApi` with old page numbers.

I'd rather state the intent directly. On a date change, drop every scroll listener on the recycler with `clearOnScrollListeners()` and attach a new anonymous `EndlessRecyclerOnScrollListener` bound to the new layout manager. With that done, the field has no purpose, so I remove it. The onCreate setup becomes a plain inline `addOnScrollListener`. The `onLoadMore` body stays as it is: it sets `pageNo`, shows `pdialog` and loads the page. Keeping the field and fixing the null checks would also work, but it keeps the very bookkeeping that can drift.

The trade-off is that clearing removes every scroll listener, not just ours. I still need to confirm that nothing else on these screens, such as a FAB or a swipe helper, registers a scroll listener on the same recycler. I'll apply the same edit in `TransactionHistory`, `MicroATMTransactionsFragment` and `AEPSSAttlmentReportFragment`. A test should pick a date range, scroll, pick another range, and check that one scroll to the bottom triggers exactly one load. That load should start from the new listener's page count, not the old one.